DeviceChangeSceneFragment is hard to read and maintain. Its layout margins and its device-command chain call unclear short names such as `k.a`, `c0`, `N` and `Schedulers.c()`. These do not look like the documented methods of RxJava or the utilcode helper library, so nobody can tell at a glance what the code does, and it probably won't build against those libraries as published. The fragment should say plainly that its margins are dp values turned into pixels. The command should clearly run off the main thread, with its result delivered back on the main thread. Behaviour should stay exactly as it is.

Today, when the scene layout is rearranged, the fragment builds three `ConstraintLayout.LayoutParams`. It sets a top margin of 10, a right margin of 30 and a left margin of 20, each passed through `k.a`. Later, when it sends a device command through `SocketManager.getInstance().sendDeviceCommand`, it chains `c0(Schedulers.c())` and `N(AndroidSchedulers.mainThread())` before `subscribe`. Nothing in those names says what they do. From how they are used I read `k.a` as the dp-to-pixel conversion in utilcode, which is `SizeUtils.dp2px`. I read `c0` as `subscribeOn` and `N` as `observeOn`. I read `Schedulers.c()` as the IO scheduler, which suits socket work.

The fix is to name these calls by their real API: `SizeUtils.dp2px` for the margins, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` for the command. I could wrap the short names in local helpers, but that would keep the confusion and add indirection. Using the library's own names is the clearest option. It also matches the sibling fragments, such as DeviceCompatibilityModeFragment, DeviceMemoryFragment, DevicePIRDetectionFragment and DeviceMessageStrategyFragment, which get the same treatment. Their `Y`, `z`, `K` and `ARouter.d().h(...)` calls become `subscribe`, `flatMap`, `just` and `ARouter.getInstance().navigation(...)`.

The import of `com.blankj.utilcode.util.k` has to become `SizeUtils`. I also need to check that nothing else in this fragment still uses `k`. The one real risk is guessing a mapping wrong, especially `Schedulers.c()`. If it were the computation scheduler rather than IO, threading would shift slightly, though work would still stay off the main thread. Either way the result lambda still runs on the main thread, where the loading dialog is shown and `dismiss()` is called. A test should check two things. The three margins should equal the dp-to-pixel values of 10, 30 and 20 on the test display. The command's success callback should be delivered on the main looper.